In AppUpdateActivity, the fallback Intent that opens the update link when the first store launch fails is named `pendingIntent`. It is not a PendingIntent, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it actually is, and behaviour must not change.

The activity tries startActivity with the incoming intent. If that throws, it builds a plain ACTION_VIEW Intent with the same data and FLAG_ACTIVITY_NEW_TASK, then passes it to AppHelper.tryStartActivity. After that it calls finish() whether or not the store opened. The local variable holding that second Intent is called `pendingIntent`. Android has a real PendingIntent type, so a reader could easily assume a deferred or wrapped intent is involved when none is. The variable is only a fallback, and naming it `fallbackIntent` states its role.

I am limiting this to the rename because the catch block's logic is fine as it is: same action, same data, same flag, same helper call, and finish() stays where it is. The variable is local to the catch block, so nothing else references it and no other code needs to change. No new test is needed. Existing behaviour checks, if there are any, should pass unchanged.